Several members used by the background task runner have names that do not say what they hold or do. PlaybackImpl.currentState returns the timeline. ScrollPair.horizontalScroll is the favourite strip. MainActivity.reloadPlayer actually clears and reloads the video grid after a selected source is deleted. We want these renamed so the code reads truthfully and is easier to maintain. Behaviour must not change.

The task runner calls things by names that mislead. When it syncs the queue tracker, it passes in PlaybackImpl.currentState(), and that method simply returns this.timeline. Case 8 of the switch scrolls to a label by reaching for ScrollPair.horizontalScroll. That name is vague, because ScrollPair already holds two other horizontal strips, first and second, and this third one is the favourite strip. The subscription and API removal paths call activity.reloadPlayer() after clearing the selection, but that method only runs clearContent() and loadVideos(true). Nothing about the player is touched.

I am renaming at the definitions: currentTimeline, favoriteStrip and reloadVideos. I update every call site in this file and also the ScrollPair constructor parameter and its doc comment. Adding aliases and keeping the old names would leave the confusion in place. Since these are public members, I still need to search the project for other callers of the old names, and the compiler will catch any I miss. The logic is identical, so the tests to keep are the existing ones. The tracker update, the label-scroll case and the reload after deleting the selected source should behave exactly as before.